Adapter code in the sticker module uses terse or numbered names: parameters called `i`, holders called `h`, classes suffixed with "2". Readers have to lean on comments to tell view types from positions. Names should say what they hold, with behavior unchanged.

In GenericAdapter, both `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. In the first it is a view type, and in the second it is a bound position. A doc comment exists only to warn readers that `i` in `onCreateViewHolder` is not a position. I'll rename them to `viewType` and `position`, which match the RecyclerView.Adapter parameter names. With clear names that comment becomes redundant, so I'll drop it. The comment in `onBindViewHolder` stays, reworded to say "bound position", because it still warns that `init` receives `holder.adapterPosition`, which can differ from `position`. That distinction is real and I am not changing it.

This is a naming pass across the module. Alongside it, StickerPackAdapter2 becomes PackListAdapter and StickerViewHolder2 becomes StickerItemViewHolder. Every reference to them needs updating, including casts, `this@` labels and comments that mention them. Behavior must not change. I'd check that the project builds and that existing adapter tests still pass. No new test is needed.